When the match chat is open and no bottom sheet or message overlay is showing, pressing back does nothing. The chat should close so the user returns to the previous screen. Back should still dismiss the overlay or sheet first whenever one is open.

In ChatComponent the outer BackHandler is registered with no enabled condition. Its callback clears selectedMessage and probably resets the bottom-sheet destination, so that part is correct. But because the handler is always enabled, it takes every back press that no later enabled handler claims, including the plain case where nothing is open, and that press never reaches the dialog. I'll pass an enabled flag, selectedMessage != null || currentDestination !is BottomSheetDestination.Empty, and keep the same body. When neither condition holds, the press falls through and ChatDialogFragment's dialog closes. The inner handler in the Box still wins while it is enabled.

For the test, I extend theChatLogsInTheSessionsCustomerWithTheBackendsToken. It starts the shell through AccountRun.startLoggedIn and passes it into openChat. After the chat settings load, it calls onBackPressed on the fragment's dialog and waits until Screens.fragment returns null for ChatDialogFragment. That pins down that back leaves the chat when nothing is open.